When a case-detail request comes back with no body, for example when the server address is empty, the inspect and verify detail screens hang. The loading dialog stays open forever, no message appears, and the caller's callback is never invoked. The user is stuck behind a spinner with no way to know the request failed. An empty or null response should be treated as a failed request: the dialog should close, the usual "请求失败，请稍后再试" toast should show, and the case content should stay hidden. The tests should describe this behaviour instead of the hang.

In the agent's failure branches, the code parses the body with mGson.fromJson into an HttpStatusModel. For a null or empty body, Gson returns null instead of throwing. The existing comment says the null check that follows then skips the callback, so the caller gets nothing. The catch block already builds a fresh HttpStatusModel for bodies it cannot parse, and that path does reach the callback. So a null body is the one case that falls through silently.

The smallest fix is to throw inside the try when the parsed model is null. That routes the null case into the same catch that handles malformed JSON, and I don't need to duplicate the fallback construction or change the later null check. The same parse pattern appears in several request methods of InspectAgent, so each of them needs the guard, not just the detail request. I'll also rewrite the comment in the first method to describe the new behaviour. On the UI side, I expect the detail activities already dismiss the dialog and show the failure toast when the callback fires, and the new test expectations check that.

In CaseChecksTest, the inspect screen should still keep llUnHandle visible, llHandled gone and scrollContent invisible. The difference is that the latest dialog should no longer be showing and the latest toast text should be "请求失败，请稍后再试". The verify screen should show the same toast. The test that goes on to check upload toasts has to reset ShadowToast right after opening the verify screen, so the detail request's own failure toast doesn't get mistaken for a later one.